A project file that has no Folders element currently passes the mandatory-node check with no message at all. Folders is required, so its absence should be reported like any other missing mandatory node. Then a broken project file fails loudly instead of slipping through.

In the mandatory-node check, the Folders element is read from the root node. Everything about it, including the requireNonEmptyNode call for Folders itself, sits inside the null check. That guard exists so the children (ECUC, GenData and the rest) are never read from a null parent. But it also hides the Folders call, so a missing Folders adds nothing to the builder. The existing comment even says so. Other required nodes, such as the Environment path, are reported when absent.

The fix is to move the Folders requireNonEmptyNode call in front of the null check and leave the children inside the guard. A missing Folders then gives one message, and there are no child messages and no null dereference. I won't drop the guard, because the child calls need a non-null folders. I'll update the comment to match.

A test should remove the Folders block from a DPA file and call checkMandatoryNodes. It should expect a PersistencyRuntimeException whose message contains "/ProjectAssistant/Folders missing".